The station metadata text in the audio player's track info (status, current and unique listeners, peak listeners, max listeners, bitrate) wraps each int in an explicit boxing call before passing it to getString. This is noisy and hard to read. It should read plainly, with the same output.

The code builds a multi-line track info string from `metadata` by appending formatted resources such as `R.string.metadata_current_listeners`, `metadata_peak_listeners`, `metadata_max_listeners` and `metadata_bitrate`. Each numeric field goes through `Integer.valueOf(...)` before it reaches `getString`. `getString(int, Object...)` takes varargs of Object, so autoboxing already does exactly this conversion. The manual calls add nothing and only clutter the chain. Other readability cleanups probably belong in the same pass, for example swapping a bare `0` order argument to `menu.add` for `Menu.NONE` elsewhere.

The fix is to pass the int fields directly. Autoboxing calls `Integer.valueOf` itself, so the boxed values and the formatted text do not change. The current listeners line still passes two arguments, current then unique, in the same order, and the online/offline status selection is not touched. A test should check that the rendered info text for a sample metadata object stays identical, including the order of the two listener counts.